In the image banner's page transformer, the map entry for the current badge position is fetched twice: once for the null check and again to read its height. This is a small cleanup to look it up once, keeping the height interpolation exactly as it is.

The page transformer works out badgePosition from the page's X offset divided by the screen width, minus one. It then reads offsetModel for the next position from mPictureSizes. The current position's PictureSize is looked up once inside the null-check condition and again inside the block as nowModel. The two lookups give the same result, so the repetition is only noise. I'll hoist nowModel above the condition and test offsetModel and nowModel directly. A null check on the map value is still needed, since entries can be missing, for example at the banner edges where badgePosition + 1 or badgePosition has no stored size.

Behaviour must stay the same. disHeight and the interpolation that follows run only when both models exist. Otherwise the block is skipped, as it is now. A test should confirm that the banner height still moves between adjacent picture heights during a swipe and that swiping at the first and last pages does not throw.